When a remote call made by InterviewInstanceServicesDelegate fails with a RemoteException whose cause is not an AxisFault, the delegate blows up. The cause may be null or some other exception type, and the result is a NullPointerException or ClassCastException instead of a meaningful fault. This happens in createInterviewInstance, get and search. Callers should always receive an AxisFault. They should get the original one when the cause already is an AxisFault, and otherwise a fault that carries the RemoteException, so errors stay diagnosable.

Today each of the three delegate methods catches RemoteException and unconditionally does (AxisFault)re.getCause().fillInStackTrace(). The comment in createInterviewInstance even admits it assumes the cause is an AxisFault. That assumption fails in two ways. If getCause() returns null, the call dereferences null and throws a NullPointerException. If the cause is some other Throwable, the cast throws ClassCastException. Either way the real remote error is lost and the caller gets an unrelated runtime exception.

I keep the existing behaviour for the common case. When the cause is an AxisFault, it is still unwrapped and rethrown, so callers relying on that stay unaffected. Only when it is not do I fall back to AxisFault.makeFault(re), which wraps the RemoteException in an AxisFault. That keeps the declared exception type consistent, since the methods already throw AxisFault on this path. Another option is rethrowing the RemoteException itself, but that would likely change what callers must handle, so wrapping fits better. An instanceof check covers both the null cause and the wrong-type cause in one test. I also update the comment in createInterviewInstance to describe the new branch. The same pattern in get and search gets the identical fix. The earlier, more specific catches such as DataValidationFault and SystemFault stay where they are.

Tests should pin down three cases. First, a RemoteException with an AxisFault cause surfaces that exact AxisFault. Second, a RemoteException with a null cause yields an AxisFault, not an NPE. Third, one with a non-AxisFault cause yields an AxisFault, not a ClassCastException. Each should run against createInterviewInstance, get and search.